When a student re-enters a fill-in answer with several comma-separated entries, the saved answer comes back reordered alphabetically, not in the order the student typed it. The answer should keep the student's own entry order, in both the exercise and exam editing screens, so what they see matches what they wrote.

Right now, in ExerDoEditFragmentExer, the question's userAnswer is split on commas and the pieces go through Arrays.sort. Then they are joined back with commas and userAnswer is cleared. The comment says sorting is harmless because checkAnswerTrue does not depend on order. That claim still needs a look, but either way it only covers scoring. It does not cover display: an answer typed as "b,a" comes back as "a,b", which is confusing and probably wrong for blanks where order carries meaning.

The fix is to drop the sort and keep the split-and-rejoin loop as it is, so entries come back in their original order. I'll update the inline comment so it no longer mentions sorting, and remove the now-unused java.util.Arrays import. ExamDoEditParentFragmentExer does the same sort, so it needs the same edit to keep the two screens consistent. A test should check that "b,a" round-trips as "b,a". It should also cover single-entry answers, and duplicates should keep their positions.